Several files import classes and the shared logger under local aliases instead of their real names. In this window adapter, BrowserWindow is imported as WindowItem and Logger2 as LogUtils. Other files use AppLog or LogHelper for the same logger, and a favorites adapter calls BookmarkItem FavoriteEntity. Anyone reading or searching the code has to map each alias back to the real type before they can follow it. The adapter should use BrowserWindow and Logger2 directly. Behaviour, log text and callbacks stay exactly as they are.

Today the adapter imports app.model.BrowserWindow as WindowItem and LogUtils.Logger2 as LogUtils. The alias WindowItem appears in the two constructor callbacks, onWindowClick and onWindowClose, and as the ListAdapter type argument alongside WindowDiffCallback. The logger alias appears in the preview-loading success and failure messages, in the default-window background message, and in the bind summary. A comment in the close-button listener also says WindowItem. The alias LogUtils is the worst of these, because it looks like the package name LogUtils and hides which class is really being called.

The fix is a pure rename at use sites. I drop both import aliases and write BrowserWindow and Logger2 wherever the aliases appeared, and I update the close-button comment so it names the real type. I could have kept the aliases and made them consistent across files. But the files use different names for the same logger (AppLog, LogHelper, LogUtils), so the only name that works everywhere is the real one. Nothing about runtime behaviour changes. The calls are still d and e with the same tags and Chinese messages. The background resources, the fallback to default_browser_custom, and the way onWindowClose just forwards the bound window without touching the list are all unchanged.

There is one edge case to check before removing the aliases: the names BrowserWindow and Logger2 must not clash with anything else in scope. Within this adapter no other symbol by those names appears, but the rest of the file still needs a quick look. Once the alias is gone, the bare name LogUtils can only mean the package. Callers that pass lambdas typed against WindowItem are unaffected, because an alias never exists outside its own file.

The same cleanup runs in the companion files. FavoriteAdapter uses BookmarkItem, and once its type is concrete the redundant casts in onBindViewHolder and FavoriteDiffCallback can go. WindowUpdateCallback, the HomeActivity extension and NavigationClickListener switch to Logger2. No dedicated test is needed beyond compiling. A smoke test should confirm that binding a window with a valid preview path, a missing preview, and a default window still sets the same images and backgrounds, and that the close button still hands the bound BrowserWindow to the callback.